EditRepeatEmailFragment and several sibling screens no longer compile against the current project code. The view-binding delegate is used in a form the library no longer accepts. Calls into the mail view model, DialogUtil and the base fragment's activity accessor no longer match how those members are exposed now. The screens should build again and behave exactly as before. That means the same confirmation dialog text with the old address, the same error dialog, and the new email still taken from arguments, so the app can be built and released.

Right now the fragment gets its binding from the argument-less `viewBinding()` delegate. It reads the old address as a property, `viewModel.oldEmail`, and pushes the argument through `viewModel.setNewEmail(it)`. It reaches the dialog helper through `DialogUtil.instance`. Other fragments call `getBaseActivity()` and Kotlin-style properties on their view models. The build breaks because those shapes no longer match. The `viewBinding()` overload without a binder is probably the reflection variant, which the current delegate dependency no longer provides. `DialogUtil` is only reachable through a static `getInstance()`, which Kotlin cannot read as `.instance`. The view models now expose a getter function for the old email and an assignable `newEmail`.

I'll pass `FragmentEditEmailBinding::bind` explicitly rather than pull in a reflection artifact just to keep the short form. The explicit binder avoids reflection, and MarkMenstruationFragment moves to the same pattern, replacing its hand-written `viewBindingFragment` lambda. The binding wraps the existing view, so it must only be touched from `onViewCreated` on, and that already holds. Everything else is a call-shape adjustment with no logic change. The argument is still applied only when ARG_EMAIL is present. The "replace.mail" placeholder is still substituted. The LiveData flag is still reset before navigating.

One edge to check is `getOldEmail()`. If it can return null, `String.replace` would fail where it is used, so its nullability needs a look. The same adaptation goes into the injection, implant, oral, contraception, details and cycle screens. A test should pin down that the confirmation text contains the old address, that ARG_EMAIL sets `newEmail` and its absence leaves it untouched, and that a repo error shows the error dialog.